OrderNetWork is a singleton that holds on to whatever Activity was last passed to getInstance. Because of this, a finished screen can never be garbage-collected and it leaks. The singleton should stop keeping the Activity alive, while callers keep using getInstance as they do now.

Today getInstance assigns the caller's Activity to a static field, mActivity. The OrderNetWork instance itself is created once and cached in another static field. A static strong reference lives as long as the class does, so the most recently passed Activity, with its whole view hierarchy, outlives its own lifecycle. One option is to store the application context, since MyApplication is already imported. That doesn't fit if the class needs an actual Activity to show UI. Nulling the field on some teardown call would mean every caller has to remember to do it. Wrapping the static in a WeakReference<Activity> keeps the getInstance signature and the Activity type, and lets the GC reclaim the screen.

The catch is that every place that reads mActivity now has to call get() and handle null, since the Activity may already be gone. I still need to check each use in the class for that, probably by skipping the work when get() returns null. The test should pass an Activity that only a WeakReference holds, call getInstance, run System.gc(), and assert that the reference has been cleared.